Two media test classes each carry their own copy of a helper that writes a short WAV tone file for the player to load. The copies are the same byte-building code, except that one has a fixed 1.5-second length and the other takes a length in seconds. If the audio format ever needs to change, or one copy is fixed and the other is not, the tests will quietly disagree. The WAV fixture should come from one shared place, and each test should be able to give the length it needs.

Right now MediaHostApiTest has a private writeWav(File) that builds a 44-byte RIFF header plus 8 kHz mono 16-bit PCM of a 440 Hz sine at amplitude 1000, fixed at 1.5 seconds (rate * 3 / 2 samples). MediaServiceTest has a private writeWav(File, int seconds) with the same body except that the sample count is rate * seconds. Both are used only to produce a file that ExoPlayer can play without a codec, so the tests can drive real playback.

I want a single static helper on MediaSystem, writeTone(File, int millis), with the body moved over and samples computed as rate * millis / 1000. I'm taking milliseconds, not seconds, because the host-API test needs 1.5 s, which whole seconds can't express. Fractional seconds would bring in floating point for no gain. At 8000 Hz the sample count comes out exact for 1500 ms and for whole seconds, so both callers get the same bytes they get today. MediaServiceTest passes seconds * 1000. MediaHostApiTest passes 1500. The helper is public static because the two test classes are separate callers. I still need to confirm that both test classes can reach MediaSystem, which they probably can since it's imported or in the same package.

After the move, MediaHostApiTest no longer needs FileOutputStream, ByteBuffer or ByteOrder. I drop those imports, and the same goes for MediaServiceTest, while MediaSystem gains them along with File and IOException. No test of the helper itself is needed. The existing playback tests already show that the files play and that their durations still match, since they wait on the player's progress over these tones.